The main screen's aged-video flow has no end-to-end test. Tapping the centre button should generate the aged video from the opened photo, show progress while it works, then offer a download action. The video should play on the preview, pause and resume on a tap, and show the play button again afterwards. Saving should ask for storage write permission, do nothing visible if it is denied, confirm with a toast once granted, and put exactly one copy in a FaceChanger folder in the gallery. This whole path should be covered so regressions are caught.

The screen test class already covers opening an image and touch handling on the preview surface, including pixel checks against the surface bitmap. Nothing checks what happens after the user asks for the aged video. That flow spans background encoding, UI state on the centre button and progress container, video playback on the surface, a runtime permission round trip, and a MediaStore insert. Any one of these can break quietly, so I want one scenario that drives it the way a user would.

To run this under Robolectric I need the fake encoder that `VideoTest.installEncoder()` registers. I also need `FRAME_BYTES` so I can assert the written file size. That constant is package-private in `VideoTest`, and this test lives in another package, so I make it public. The encoder copies input to output, so a 90-frame video should come out exactly `90 * FRAME_BYTES` long. That checks the frame count without decoding anything. The player in the test does not know the file's length, so I register media info of 3000 ms for the path under the app's external files dir, `Video/current.mp4`. This lets progress be measured. I install `MediaHost` to stand in for the gallery provider so I can query what gets saved.

The UI assertions follow the states the user sees. Right after the tap, the progress container is visible and the centre button is gone. Once the work finishes, the two swap back and the centre button shows the `download` drawable. I wait with `AlbumTest.waitUntil` instead of fixed sleeps because encoding runs off the main thread. For playback, I wait until the surface has its callback. Then I advance the main looper 1500 ms and expect about half progress, with some tolerance. I also wait until the progress bar's internal `progress` field is above zero, which shows the bar is actually driven. A tap on the surface shows the play button and resets progress to 0. A second tap hides it. After advancing the looper again, the play button comes back.

The permission part is where edge cases matter. The first save tap, without the permission, must launch the permission request. A denied result for request code 1254 must show no toast. A granted result must save and show `video_saved`. After the grant is real, a further tap saves directly without asking, giving two toasts in total. The gallery must still hold one entry, though, so I assert a count of exactly 1. That guards against duplicate inserts when both the grant callback and a later tap trigger a save.

Finally, I check the saved entry itself. Its `_data` path's parent folder must be named `FaceChanger`, and the copy must be the same length as the generated video. That shows the whole file was copied, not only that a row was inserted. The surface helpers such as `addSurfaceCallback` and `getPlayerProgress` probably already exist for the earlier surface test. I still need to check that they behave as this scenario assumes.